The navigation helper no longer builds against the rest of the project. It calls camera-permission and hybrid-URL helper methods by names that no longer exist. It also imports many screen classes, plus the perpetual history order model, that this module should not need at compile time. I want the helper to compile cleanly and to keep opening the same screens with the same extras and request codes. The scanner must still start only after camera access is granted, and hybrid pages must still resolve by title or code. It matters because every navigation entry point depends on this class.

Today this helper opens each screen with the class-based Intent constructor. That ties it to SpotOrderDetailActivity, TotalAssetActivity, WebActivity, AddOrEditAddressActivity, the swap screens, ScannerActivity and the rest. It also calls PermissionHelper.requestCameraPermission and the HybridUrlManager methods findConfig, getNewFormatUrl and getUrlWithParams, and its openPerpetualHistoryOrderDetail signature takes PerpetualHistoryOrderModel. The build fails on these references. The hybrid helpers are probably now named getModelOfHybridConfig, getUrlWithPathParams and getUrlWithQuery, and the permission entry point is probably the general doActionWithPermission. The screen and model classes should stop being compile-time dependencies of this file.

For the screens I plan to target each activity by its fully qualified name through Intent.setClassName with the context. That removes the imports without changing runtime behaviour. The package comes from the context, so as long as these activities belong to the same application the resolved component is identical. I could move the helper next to the activities or add a routing layer instead. Both are larger moves, and the helper's callers would notice the first. OrderLayoutActivity stays imported because nothing forces it out. Every extra key, the 10002 request code for the address screen, the throttle checks and the log upload calls stay exactly as they are.

The cost is that class names become strings the compiler cannot check. A typo, or a later rename or package move such as the classes under ui.activity.swap, turns into an ActivityNotFoundException at click time. I have to copy each name exactly, including the swap subpackage for AllAssetRecordDetailActivity, PerpetualHistoryOrderDetailActivity and TradePreferenceActivity. The scanner lives in a different package, pro.alphax.qrcode.scanner. setClassName still uses the context's package, which works only if that activity ships in the same application, and that still needs a look in the manifest.

For the camera I call doActionWithPermission with the CAMERA permission, null for the middle argument and the same lambda. The comment's promise holds: the scanner starts only from the callback. I still need to confirm what that second parameter means and that null is accepted there. startScannerForResult keeps returning null as a Kotlin Unit.

openPerpetualHistoryOrderDetail now takes java.io.Serializable. Its putExtra call then binds to the Serializable overload. If PerpetualHistoryOrderModel is Serializable, existing callers compile unchanged and the receiver keeps reading the same extra. If it were Parcelable, the overload and the reading side would change, so I have to check the model and the detail screen. The hybrid paths behave the same after the renames. The config is still looked up by shareTitle or code, and a missing config or empty code still falls through to WebActivity with the raw url, share type -1 and an empty title.

Tests should pin the resolved component of each intent, checking package and full class name against the real activity classes, so a string drift fails early. They should also check the extras and request codes, that no scanner intent fires before the permission callback, and the fall-through to WebActivity when the config item is null.